The comments in the placement mixin's ray-casting code are muddled. One comment about the empty-target skip sits below the check it explains, not above it. Two other comments carry worked numeric examples that add noise and read like scratch notes. The comments should read cleanly and sit next to the code they describe, so the logic is easier to follow.

The code builds a ray from the player's eye, using method_33571 for the position and method_5828 for a normalised look vector, and extends it by a reach of 4.5. Once it has a block hit, it returns early if the state reports air via method_26215 or has an empty shape via method_1110. The comment explaining those skips currently comes after the air check, so it reads as if it only covers the shape check. I'm moving the air check below the comment. The two checks keep their order, so the behaviour stays the same.

I'm also dropping two example comments. One says the end position lands at x=4.5 when looking along +x from x=0. The other works through a box from 0 to 1 with origin x=-1 and d=+1, giving t=2. The code already states the 4.5 reach and the far-face rule. The surrounding lines, including the 1e-8 parallel-axis guard and the t range check, stay untouched.

This is a comment-and-ordering change only, so I don't need a new test. Existing placement behaviour should pass unchanged.